Preparing an installed issue release for reading opens a Realm instance to look up the release and then never closes it. Every time a user opens an issue, another instance is leaked, whether the preparation succeeds or fails partway through the checks. Over time this can pile up open Realm references and file handles on whatever thread runs the operation. The Realm used for the lookup should be released once the operation has finished. This should hold on every exit path: success, release not found, wrong status, missing content path, or unreadable content.

Right now the operation calls Utils.getRealmInstance() inline as the argument to KCRealm.findFirst and keeps only the resulting KCIssueRelease. The instance itself is never held in a variable, so nothing can close it. After the lookup, the method has several early returns. One is a null release. Another is a status other than AVAILABLE. A third is a null content path. The last is a content directory or MATERIAL file that is missing or unreadable. Only after all of those does it call triggerSuccess. Each of these paths leaks the Realm that getRealmInstance handed out, since a Realm obtained via getInstance is probably reference-counted and has to be closed by its caller.

I want the instance in a local variable and the whole body after it wrapped in try/finally, with realm.close() in the finally block. That covers every return and any exception thrown by a listener or file check, without repeating a close before each triggerFailure. I could close right after reading what I need from the release, but the release object is used later: the status is checked and getContentPath is read. Live Realm objects become invalid once their Realm closes, so the close has to come after the last access. A try-with-resources statement is the other obvious option. It depends on Realm implementing Closeable and on the project's language level, and an explicit finally avoids relying on either. I also need the io.realm.Realm import.

One subtlety is the listener callbacks. The contextWillStartPreparingForReadingIssueRelease notification runs inside the try. If a listener holds on to the release and reads it after the method returns, it may now see a closed Realm. I should check what notifyListeners passes and whether any listener keeps managed objects past the callback. The same goes for whatever triggerSuccess and triggerFailure hand to listeners. The early guard checks before the lookup do not touch Realm, so they stay outside the try.

A test should run the operation through each outcome: a missing release, a non-available status, a null content path, an unreadable folder, and success. For each one it should assert that the Realm instance count on that thread returns to its prior value afterward. It should also confirm the success and failure callbacks still fire as before.